The date-time helpers in app.datetime are reachable only through the DateTimeUtils holder, so every Kotlin call site has to qualify them. They should be plain package-level functions that Kotlin code imports directly, and Java callers should keep using the DateTimeUtils name.

Today EvreTroCoroutine builds a DeliveredBox in two places and passes DateTimeUtils.formatTimestamp(timestamp) as the delivery time string. I am turning the helpers into top-level functions in app.datetime. That file gets @file:JvmName("DateTimeUtils"), so Java still sees a class with that name and Kotlin code imports each function. I prefer this to keeping the object. The object only namespaces the functions, and the package already does that. Here the switch means importing app.datetime.formatTimestamp and calling it unqualified at both DeliveredBox sites. The behaviour should stay the same. I should check that nothing in this class or its scope already defines a formatTimestamp that would shadow the import.

Every other Kotlin caller has to move too. IndexedServiceCoroutine uses currentTimeText, and WaybillStateLoader uses parseToMillis and formatDotDate. Any remaining DateTimeUtils import in Kotlin probably stops compiling, so a project-wide search is needed. A test should confirm that the DeliveredBox time string for a given timestamp is unchanged after the move.